The reflective item-model copy in WeaponTags is harder to read than it needs to be. It spells out the fully qualified key class inline, and its catch variable has an unclear name that says nothing about why the failure is ignored. Tidy both without changing behaviour.

Right now the method looks up hasItemModel, getItemModel and setItemModel on ItemMeta by reflection. It copies the display item's model onto meta, or passes null when the display has none. Any ReflectiveOperationException or RuntimeException is swallowed, because a server without item-model support simply has nothing to copy. The logic is fine. Two things just read badly. The setItemModel lookup writes org.bukkit.NamespacedKey in full, which is odd next to the rest of the file. The caught exception is named answersNot, which is unclear and doesn't say what the catch stands for.

I'll switch to the short NamespacedKey name. I still need to check that the file imports org.bukkit.NamespacedKey, and add the import if it doesn't. I'll rename the catch variable to unsupported so it matches the comment in the block. I'm not touching the multi-catch or the null fallback, since the exception types and the copy behaviour stay as they are. No new test is needed. The existing coverage of copying the item model, with and without a model present, should still pass unchanged.